Tests that drive the game under Robolectric have no simple way to start from a realistic saved player: one with a chosen coin balance, sitting at a given set and level, with earlier levels completed and most tutorials already seen. Today each test would have to hand-build the stored state, which is fragile and verbose. I want a shared helper so tests can seed that player state in one call.

GameRunner already sets up the Robolectric environment and exposes prefs(), which opens the "MonkeyGame" shared preferences. The game keeps its state there as a JSON-like string under ".monkeystate". It holds an "it" array of item values, a "tu" array of tutorial flags and a "pl" object with "su" and "lu" for the current set and level. Without a helper, every test would repeat that format by hand and drift out of step with c_AppData's item count and m_TUTORIAL_COUNT.

I build the string from c_AppData itself. I call m_Reset so m_items holds defaults, then write every item, overriding item 0 with the coins (a negative value keeps the default) and item 50 with the levels-done count. Each tutorial is written as 1 only if it is in the pending varargs, so every other tutorial reads as already done. I commit the write, not apply it, so the game sees the state immediately. Tests should check that the game loads at the requested set and level with the given coins, and that only the pending tutorials appear.